Every toast in the app goes through a helper method called `ToastUtils.d(...)`. It reads like a debug log call, much like `Logger.d` used nearby, so it is easy to mistake a user-facing message for logging, or the other way round. The helper should be called as `ToastUtils.show(...)` everywhere instead. That includes the success, failure and validation messages in `AfflatusHomeActivity` and every other screen, dialog, fragment and adapter that raises a toast. What the user sees must not change: same messages, same moments, same follow-up actions.

Today `AfflatusHomeActivity` raises its toasts through `ToastUtils.d`. These include the delete, edit and add results, the server message when `response.isSuccess()` is false, the "please fill in content" check in `submitAfflatus`, the upload failure in the upload callback, the nine-picture cap and the "data empty" guard when `afflatusTag` is null. The same file also logs with `Logger.d("uploadUrl--> " + url)` right next to a toast. That shows the problem well: two calls that look alike at a glance do very different things. One writes to the log and the other puts text in front of the user.

The cause is naming, not behaviour. Nothing about when or what gets toasted is wrong. The helper's single-letter method just doesn't say what it does. I want the call site to read as an action on the UI, so `show` is the name. I'm not adding a second, differently named toast helper, and I'm not routing these calls through some other utility. Either would leave two ways to do the same thing, and callers would keep reaching for the old one. Other single-letter helpers appear in this code, like `EmptyUtils.a` and `EmptyUtils.c`. Their names are just as unclear, but they are a separate concern and I'm leaving them alone here to keep this change focused.

The rename has to be complete across the project, not only in this activity. `FindFragment`, `VipFreeCardDialog`, `HotSearchFragment`, `MaterialLibraryActivity`, `MaterialLibraryFragment`, `WaitUseCodeFragment`, `VipFreecaActivity`, `SensitiveCheckDialog`, `TeamScriptMaterialDocumentAdapter`, both `PopwindowActive*Code` dialogs, `ScriptStoreFragment`, `VipCouponTypesActivity`, `MyLeadFlowTaskDetailActivity` and `PersonalScript2TeamActivity` all call it too, and there are probably more. The `ToastUtils` class itself needs a look, so that `show` exists with the same parameter type that `d` takes. Callers pass both literals and `getMsg()` results, and in the popup dialogs `getMsg()+""`, so it has to accept whatever those produce. If `d` has overloads, each one needs a matching `show`. Once every call site moves over, a leftover `d` caller should fail to compile rather than silently keep working, so I'll search the project for remaining references.

Edge cases are mostly about keeping behaviour identical. Each call keeps its argument and its position relative to the surrounding code. In the success branches the toast still comes before `EventBusUtils.post(new EventBundle("ACTION_UPDATE_AFFLATUS"))` and `onBackPressed()`. The early `return`s after the validation toasts stay where they are, as does the `dismiss()` after the toast in `SensitiveCheckDialog`. A null message from `getMsg()` reaches `show` exactly as it reached `d`, so the helper's handling of that case has to stay the same.

For tests, the useful check is that the project builds with no remaining `ToastUtils.d` references and that `show` behaves as `d` did. If the toast helper can be observed, I'd check that a failed delete or save surfaces the server message and that `submitAfflatus` with empty content shows the prompt and does not submit.